The test application class does not compile because it declares onCreate twice: one override sets up ConfigUtils the way the app's AppInit does at start, the other resets the default EventBus. Instrumented tests need both behaviours from one valid onCreate so the suite builds and runs.

InjectingApp currently has two onCreate overrides. The first calls super.onCreate() and then ConfigUtils.init(this), mirroring the app's AppInit. The second calls super.onCreate() and then nulls EventBus's private defaultInstance field by reflection. That field reset gives each test a fresh default bus, so screens and presenters an earlier test left resumed, still registered on the old bus, cannot take this test's events. Kotlin rejects two functions with the same signature in one class, so the class cannot compile as it stands.

I will merge them into a single onCreate: super.onCreate(), then ConfigUtils.init(this), then the EventBus reset. Keeping ConfigUtils.init first matches the app's start-up order, and super.onCreate() runs only once. I will fold both KDoc notes into one comment so the purpose of each step stays documented. Nothing else needs to change. The tests that check config-dependent screens and event delivery should compile and pass again, and that confirms the fix.